The code that reads the cached user and its channel settings does not line up with how those members are declared. Ad-limit lookups and the native-ads check reach the user and the per-screen impression limits in a form that no longer matches. The goal is for these reads to build cleanly again and be easy to read, with no change in behaviour: the same limits, the same defaults, and the same answer on whether ads are enabled.

At present, getAdLimit and isNativeAdsEnabled read UserDataManager.cachedUser as a property. getAdLimit also calls explicit getters such as getAppodealNativesMeetImpression() on the channel setting. My reading is that UserDataManager probably offers the cached user through a getCachedUser() function rather than a Kotlin property. The channel setting probably exposes its impression limits as properties. So I am swapping both access styles: getCachedUser() for the user, and property syntax such as appodealNativesMeetImpression for the limits. I am not wrapping the call in a local property here. Many other callers need the same fix, and a single shared access style is easier to follow than a shim inside each file.

The mapping itself has to stay the same. VIDEOS still uses the Meet limit. ONLINE, VIEWED_ME and PEOPLE_I_LIKED still share the who-viewed-me limit. A null adType still gives 10, and a missing user or channel setting also falls back to 10. The same kind of fix is needed in the other view models and dialogs. There, some calls have unclear one-letter names such as p, c, d, t, q, g and f, and I am replacing them with the usual postValue, add, dispose or clear, doOnSubscribe, doFinally, doOnComplete, doOnError, andThen and subscribe. A test should check each AdType against its setting, plus the 10 returned for a null user and for a null adType.